When an installed copy of the watchdog downloads an update, it installs whatever bytes came back from the download URL and restarts. Nothing confirms that the ZIP is the build the update manifest describes, so a truncated or substituted file would still be installed. The manifest should give a SHA-256 for the ZIP. An installed copy should install and restart only when the downloaded file matches that value. Otherwise it should stop and log a clear message saying the update was not installed.

Today the update check reads `version` and `downloadUrl` from the manifest into `latestUpdateVersion` and `latestUpdateUrl`. The download then streams the connection into the target file. A portable copy logs where the ZIP went and returns. An installed copy goes straight on to install. Nothing about the bytes is checked on that second path.

I'll read a `sha256` field from the manifest into a new volatile `latestUpdateSha256`, next to the other two. I'll wrap the connection stream in a `DigestInputStream` so the hash is built during the copy that already happens, rather than reading the file a second time. The comparison goes after the portable return, so portable copies keep their current behaviour. I'll format the digest as `%064x` from a positive `BigInteger`, which keeps leading zeros. I'll compare it to the manifest value with `equalsIgnoreCase` after `trim()`. If the values differ, the method logs "Update not installed: the download does not match the manifest's SHA-256." and returns before installing. A manifest with no `sha256` probably ends up as an empty string, so it is refused too. Refusing there is intended, not a fallback that installs anyway.

The test needs an installed copy, so it creates the `.installed` marker beside the running code source and deletes it in a `finally`. Reaching the installer would exit the JVM. To avoid that, the test makes the updater jar's path under the user-home folder a directory, so the install stops before launching anything. It first serves bytes whose hash matches and expects "Installing update and restarting watchdog...". It then serves different bytes against the same manifest and expects the mismatch message.